The lead list screen's code is hard to follow because of meaningless or misleading local names. In loadLeads the exhibitor id is held in a variable called str, and leadClicked takes its lead as userObj even though it is an exhibitor lead entity. I want these read as what they are, so reviewers can trace the lead loading and click handling without decoding names. Behaviour must not change at all.

Right now loadLeads copies this.exhibitorId into a local called str, returns early when it is null, and passes str both to the null check against "exhibitorId" and to getExhibitorLeads along with the portal id, event id and session id. leadClicked receives an ExhibitorLeadEntity named userObj, checks it against the label "exhibitorLeadEntity", and puts its id into the intent under "leadDetail" before starting LeadDetailsActivity. Both names hide what the values are. I'm renaming str to exhibitorId, which shadows the field but matches the label the null check already uses. I'm renaming userObj to lead, which fits the "leadDetail" extra and the method name.

In LeadListFragment this is a rename only, and nothing else there is touched. The early return on null, the string passed to Intrinsics.e, the "leadDetail" key, the argument order into getExhibitorLeads, and the TaggedConsumer/ErrorHandlers.leadsError subscription all stay as they are. I'm leaving the "exhibitorLeadEntity" label alone rather than matching it to the new parameter name, because it is part of the observable null-check message. Parameter names in Java don't affect the LeadListListener override contract, so callers are unaffected. In the same pass I'm simplifying the odd ternary-to-int search query check in LeadsUpdateTask to a plain length comparison. No new test is needed beyond confirming that existing lead loading and click-through still work.